If the record dialog's view is torn down while a recording is in progress, for example on a configuration change or when the host goes away, the recorder keeps running and the wave animation keeps looping. Dismissing the view should end any active recording and stop the animation. The reported result should still never carry data from an earlier showing.

Today the dialog creates an infinite ObjectAnimator for the wave inside initView but keeps it only as a local, so nothing can cancel it later. When status is STATE_RECORDING and the view is destroyed without either button being pressed, nothing calls AudioRecorder.stopRecord. The result fields audioBehavior, audioPath and audioSuccess are reset in onResume, and that happens even when the dialog resumes from the background mid-showing. I want to hold the animator in a field and do the cleanup in onDestroyView, which is the point where the view and its animation stop being valid. Moving the reset there ties it to the end of a showing rather than to every resume.

In onDestroyView, if recording is in progress, I stop the recorder and set status back to STATE_IDLE. Then I cancel and null the animator before calling super. Afterwards I clear the result values. I should check whether anything reads those values after onDestroyView; a caller observing the result on dismiss probably reads it earlier, but that needs a look. Tests should pin down two things: destroying the view mid-recording calls stopRecord exactly once, and the animator is cancelled.